The call-session UI object has a boolean flag called "muted" that has nothing to do with muting. It decides whether a failed call switches to the outgoing call screen. The misleading name invites misuse and confusion. The flag needs a name that matches its role, with call handling left unchanged.

Today `ZangiAVSessionUI` carries a `muted` field. `AvSession` fills it from `isGroup()`, and it travels through the parcel as its own byte. Its only consumer I know of is the `FAILED` branch in `CallingFragmentActivity`. That branch switches to `OutgoingCallScreen2` when `isMuted()` is true and otherwise leaves the failure to the current screen. Nothing about audio muting is involved, so the name is simply wrong for what the flag decides. I'm renaming the field, setter and getter to "outgoing" and updating the caller, the producer and the comment.

I'm keeping the parcel byte in the same slot, between `videoEnabled` and `audioReceived`, so the read and write order stays aligned. I'm not changing what value the flag gets. Whether `isGroup()` is really the right source for an "outgoing" decision still needs a look. I also need to search for any other `isMuted`/`setMuted` callers on this class.

A test should round-trip the object through a Parcel and check the flag survives next to its neighbours. It should also confirm that `FAILED` routes to the outgoing screen only when the flag is true.